The MobileApplicationCrashHint builder reads its input through single-letter reader calls such as a(), b(), c(), d(), j() and l(). Nobody reading the parsing loop can tell what each step does. The reader calls should carry names that say what they do, so the builder can be reviewed and maintained.

The builder opens a record, loops while there are more fields, and maps each key to an ordinal through keyStore. For ordinal 0 it starts the field and reads a string into _hint. For ordinal 1 it reads a long into _timestamp. Any other ordinal skips the value. The single-letter names hide all of this. The overload a() versus a(keyStore) is especially confusing, because the same letter means "start record" in one place and "next field ordinal" in the other. I'll use the descriptive reader names startRecord, hasMoreFields, nextFieldOrdinal, startField, readString, readLong and skipValue. That is the same vocabulary the other builders, such as KafkaAuditHeaderBuilder and EventInfoBuilder, are moving to, so the whole codebase stays consistent. Renaming one builder on its own would not compile, so the reader interface must change in the same step.

Behaviour must not change at all. A repeated key still overwrites the earlier value. Absent fields still leave null or 0 with their flag false, and there is still no required-field check. Unknown ids still skip their value. A test should feed a hint and a timestamp and check both values and both flags. It should also check that a duplicate key keeps the last value, and that an unknown key is skipped without disturbing the fields that follow it.